The trace visualizer misbehaves when several requests reach it at the same time. Load, Clear, Delete and the trace listing all read and change the list of imported traces with no coordination. Two concurrent loads of the same trace can both pass the duplicate check. A listing can run while the list is being changed, and the shared timestamp formatter can give garbled dates. Separately, the full view of a trace fails when a request's primary argument is a response whose representation is null; it should show "null" as the primary class. Concurrent use should give consistent results.

The accessor keeps two pieces of mutable instance state. One is mLoadedTraces, which stays null until the first Load and is reset to null on Clear. The other is mTimestampFormat, a SimpleDateFormat. Every request runs through the same accessor instance, and no code path coordinates access to either field. Load checks for a duplicate hash against the monitor's captured traces and then against getLoadedTrace. It creates the list lazily and appends to it. These steps run one after another, so two threads loading the same trace can both pass the check and both add it, or both create a fresh list and lose one entry. Delete iterates and removes from the list while generateTracesView may be walking it, and Clear can null the list in between. SimpleDateFormat holds internal state while it formats, so timestamps written concurrently in writeTraceSummary can come out corrupted.

I could use a concurrent list and a per-thread formatter. The Load path rules that out: the duplicate check and the insert have to happen as one step, and a concurrent collection does not give me that across the monitor lookup and the list. One lock on the accessor itself covers both fields and keeps the rule simple. I'll make generateTracesView, writeTraceSummary, getLoadedTrace and deleteTrace synchronized methods. In Load, the check, the lazy creation and the add go inside a synchronized (this) block. The Clear assignment also goes under that lock. Java monitors are reentrant, so calling getLoadedTrace from inside the Load block, or writeTraceSummary from generateTracesView, needs no special handling. The throw for EX_TRACE_DUPLICATE inside the block releases the lock normally. I'll add comments on both fields saying they are touched only under this lock. Any other reader of mLoadedTraces or the formatter still needs a look to confirm it follows that rule.

The cost is that building the listing holds the lock for its whole run, so loads and deletes wait behind it. The list is small and these are interactive actions, so that is acceptable. monitor.clearCapturedTraces() in Clear stays outside the block. It belongs to the monitor, not to this accessor's state, and I don't want to widen the lock over it. innerGetTraceForHash is called under the lock during Load. It probably only reads from the monitor, but I should check that it cannot call back into something that blocks on another lock.

The second problem is in the full trace rendering for the primary argument. The code takes the sourced IResponse and calls getRepresentation().getClass() directly. It already has a branch that writes "null" when repClass is null, but the branch is unreachable because a null representation throws first. The fix is to test the representation for null and leave repClass null in that case, so the existing branch writes "null". A transrept whose primary response holds nothing is a legitimate case, and the visualizer should render it rather than fail.

For the test, I'll extend the existing full-view test. It builds a root request on var:dummy with verb 32 and a primary argument from a Response with a null representation, and sets the representation class to String. It issues the request and ignores the NKFException the kernel may raise. Then it fetches the full view of the latest trace by hash and asserts that it contains <primary><pC>null</pC></primary>. This pins the null handling exactly.

The locking is harder to test deterministically, and I won't claim a test proves it. A stress test that runs parallel Loads of the same trace and expects exactly one success would be a reasonable addition. Without it, I'm relying on the existing tests still passing and on reading the lock scopes carefully.